The multi-mic PK search screen no longer builds against the shared live code. The search-prompt event and the dialog helper now live in other packages. The prompt event carries its suggestions under a different field name. The PK search result list calls back with different method names. The screen should build again and behave as before: suggestions appear while the anchor types, and the list clears when there are none. Tapping a name opens that user's info. Tapping apply asks for a PK only when the apply check allows it.

Right now MultimicPkSearchActivity imports SearchPromptEvent from core.event and DialogHelper from core.dialog. In its prompt handler it reads event.prompts and calls promptAdapter.clearData() when that list is null or empty, and otherwise setData(event.prompts, event.keyword). It implements the result-list callbacks as onUserSelected(long) and onPkUserSelected(ApplyInfo). RecommendRequester now takes SearchPromptEvent from core.model. PkSearchResultAdapter declares an ApplyClickListener with onApplyClick(ApplyInfo) and onUserClick(long userId). It fires the first from the apply button and the second from the name. The activity's @Override methods therefore no longer match anything, and the old imports point at the wrong places.

The fix is to follow the shared code rather than keep old names alive through shims. The activity should import SearchPromptEvent from core.model and DialogHelper from app.sdk.ui.dialog. It should read the suggestions from event.keywords, call clear() on the prompt adapter, and rename the two callbacks to the listener's names. I still need to confirm that the prompt event really names its list keywords and that ImagineAdapter offers clear(). Those two names are probably right, but they are not shown in the shared code. The bodies stay as they are. onUserClick still calls UserManager.showUserInfo. onApplyClick still goes through pkManager.checkApply before requesting the PK and closing the screen. MultimicManager.checkApply refuses the apply while users are linked on the mic, with a toast, and also for a null apply or one aimed at oneself.

The null-or-empty branch has to keep clearing the list, so stale suggestions do not linger. A test should cover four things. A prompt event with null or empty keywords clears the adapter, and a non-empty one fills it. A name tap opens that user's info. An apply tap that fails checkApply sends no request and leaves the screen open.